Pausing and resuming a recording leaks timer threads. Each start or resume creates a fresh Timer to drive the service's progress task, but nothing ever stops those Timer threads. They pile up across pause/resume cycles and outlive the activity after it is destroyed. The recording screen should keep at most one live progress timer at a time. That timer should be shut down when recording pauses and when the activity goes away.

Today, when recording starts, the code creates a local `Timer()`, assigns a new `RecordingProgressTask` to `recordingService.timerTask`, and schedules it every 100 ms. Resume does the same with an anonymous `Timer().scheduleAtFixedRate(resumedService.timerTask, 100, 100)`. On pause, only the task is cancelled with `runningTask.cancel()` and the reference is set to null. Cancelling a TimerTask does not stop the Timer's background thread. Every start or resume therefore leaves behind an idle thread that is never reclaimed. onDestroy only stops the service and calls `cancelTimer()`, which probably deals with the UI animation timer and not this one.

My fix is to hold the service progress timer in an activity field, `serviceProgressTimer`. Start and resume each cancel any previous timer before storing the new one, so two timers never drive the same service. Pause cancels the timer and sets the field to null after cancelling the task. onDestroy does the same. Simply cancelling the task while reusing a single Timer does not work cleanly, because a cancelled Timer cannot be rescheduled. I also considered letting the service own the timer, but the scheduling already happens in the activity, so keeping ownership there is the smaller change.

Edge cases: the start path may reach scheduling while a timer is already live, for example after a double start, and the cancel-before-assign handles that. Cancelling a null or already-cancelled timer is harmless. A test should check that after a sequence of start, pause and resume only one progress timer remains active, and that none remains after pause or destroy.